The parent circle fragment has several spots where a value goes into a throwaway local variable that is used once on the very next line. This happens in the position-analysis pie data, in a few places that add map graphics, in the reply handler for the position analysis, and in the point projection helper. The drawing-cache code also sets the background colour with a bare 0 while the comment beside it names a colour constant. I want these tidied so the file reads more directly, with no change at all to what users see on the map or in the charts.

Right now getPieData copies homeN, schoolN and otherN into quarterly1, quarterly2 and quarterly3, and only uses those copies to build the three PieEntry objects. The names suggest quarters of a year, which has nothing to do with home, school and other locations. That makes the method harder to read than the data it holds. I'll pass homeN, schoolN and otherN straight into the PieEntry constructors. The labels, including the "other" count worked out as countTotal minus countInHome minus countInSchool, stay exactly as they are.

The same pattern shows up elsewhere. In the track-drawing branch, a Graphic built from multipath and lineSymbol goes into iGraphic and is added to gLayerPos at once. In the two marker callbacks, a Graphic built from geometry, symbol and the nickname map goes into g and is added to layer. In the ANALYSE_POSITION reply, getPieData's result is kept in mPieData only to be passed to showChart. In getPoint, the projected point is kept in pnt only to be returned. Each of these locals is used exactly once, right after it is assigned, so I can inline every one. The order of evaluation doesn't change, because the expression still runs just before the call that uses it. I'm leaving the existing comments alone, such as the one saying pieChart belongs to the popup opened last. They describe behaviour I'm not changing.

In the drawing-cache helper, the comment already says Color.TRANSPARENT, but the call passes 0. Color.TRANSPARENT is 0, so using the constant only states the intent the comment already gives. The later check, color != 0, compares the colour that was saved earlier, not the one just set. I'm leaving it as it is so this stays a pure readability change. I still need to confirm that Color is imported in this file. If it isn't, I'll add the android.graphics.Color import.

I considered going further, for example pulling the repeated marker-adding code in the two callbacks into a shared helper. That would touch the callback structure and raise questions about what the other callback methods do. I'll keep the scope tight: remove the one-use locals and use the named constant, and nothing else.

Edge cases are few. homeN, schoolN and otherN are passed into PieEntry the same way the quarterly copies were, so there are no new conversions. The removed locals are only referenced on the lines that consume them, which I'll double-check by searching the file for quarterly, iGraphic, mPieData, pnt and g in those scopes. Inlining getPieData into the showChart call means a JSONException thrown while building the data now comes from inside the argument list. It is still thrown before showChart runs, as before, so whatever catch surrounds that branch behaves the same. No other file needs to change.

For testing, I'd pin down that getPieData still returns three entries with the same values and labels. For example, countTotal 20, countInHome 8 and countInSchool 5 should give an "other" label of 7, as the existing comment says. I'd also check that getPoint still projects from spatial reference 4326 into the map's reference. The graphics code is best checked by hand: tracks and member markers should still appear, and the analysis chart should still open.